Fragments built on the shared fragment base have no simple way to write a debug log line under their own tag, and no way to open another screen and get its result back. The activity base is gaining both abilities, and fragments need the same ones so screens can be written the same way.

Today FragmentBase offers event handling through receiveEvent and onEventReceived, plus a few helpers such as showToast. It has no logging helper and no helper that starts an activity for a result. The activity base is getting logDebug, which goes through TLog.log with className, and openActivityForResult, which takes a class, a request code and an optional Bundle. The fragment side should expose the same two names and signatures, so code moving between activities and fragments reads the same.

logDebug passes className to TLog.log, the same tag the fragment already uses. For openActivityForResult I build the Intent from getActivity(), attach the extras only when the bundle is non-null, and call the fragment's own startActivityForResult, not the activity's, so the result comes back to this fragment's onActivityResult. getActivity() can be null if the fragment is detached, so callers should use the helper only while attached. A test should check that a null bundle gives an intent with no extras, and that the result reaches the fragment.